Every fragment that calls the backend spells out its full request URL inline. Worse, the fragments disagree on the host they point at. Requests should all go through one shared set of endpoint definitions, so that switching or fixing the server means changing one place, not hunting through each screen.

In CarSourceFragment the car source list request posts to a literal URL ending in cookCar/car/carSourceList. The request sends the token in the X-Auth0-Token header and the search params as JSON. The sibling fragments (FindCar, Trans, login, registration, My, Brand) also hardcode their request URLs, and the hosts in them differ across files. That inconsistency is the real problem. It is easy for one screen to keep talking to a stale server after the others move.

I'll reference a shared ApiConst.CAR_LIST constant from cn.com.do1.cookcar.common, next to AppContext. I won't build URLs from a base string at each call site, so every caller except Brand's per-brand query stays a plain lookup. Headers, body and callback stay exactly as they are; only the URL source moves. ApiConst itself has to define CAR_LIST with the right path. A test, or at least a manual check, should confirm the car source list still reaches carSourceList on the intended host and returns the same results.